The play tests for items only cover some of the pickups. Three level features have no end-to-end check while a level is really running. A star should be counted exactly once, both in the level's tally and on the HUD. Grabbing the goal pole high up should score by height, slide the player down and end in the win result. Water should slow the walk, let the player stroke upward and sink slowly, and stop once the player leaves it. Tests for these would catch regressions in behaviour players notice at once.

The existing tests in PlayItemsTest follow one pattern. A small named level is loaded through LevelHarness.load, the player is moved with setTransform inside level.run, the game is stepped with level.game.frames or level.game.until, and state is read back through level.call. Every test ends with level.exit in a finally block. I want three more tests in that style, for the star, the pole and the water. Those are the items whose rules can quietly break. A star might count twice, a pole grab might score the wrong amount, and swimming might never end.

For the star I load "items-star" and drop the player onto the star above the platform at x 14.4, starting from y 4.2. I wait up to 60 frames for the screen's count to reach 1 and check that GameplayHud.instance.starCount also reads 1. The count is read through screen.getHearts(); why that name is used for stars is unclear. The key case is double counting, where the player stays overlapping the star for several frames. So I run 30 more frames and assert the count is still 1. That is the part that pins down "once".

The pole test is the most timing-sensitive. If I teleport the player straight up next to the pole, the camera may lag behind, and the grab or the result could depend on what is on screen. So I first place the player on the ground at x 34.5, y 1.7, and let 90 frames pass so the camera catches up. Only then do I put the player in the air at 35.6, 6.5 with right input held. The grab is detected by player.isAutoPlaying. I assert that the recorded y is above 5, so the test really covers a high grab and not a landing at the base. Next I wait for the slide down to below 1.7. Then I wait up to 1200 frames for ResultPopup.instance.isActive, because the walk-off after the pole probably takes a while. The score should be the mark in tenths of the pole's height, 7 for this level, times 1000, so HudPanel reports 7000.

For water I load "items-water" with the last argument set to 3 instead of 1. It is probably lives or a similar count, and I still need to check what it means. To compare speeds I first measure the land walk at x 20: after 40 frames the player must not be swimming and must be moving faster than 3.5. Inside the water, which runs from x 24 to 51.2, I zero the velocity at 33.5 and walk 40 frames. The distance has to be between 0.2 and 1.3. The lower bound proves the player still moves and the upper bound proves the walk is slowed.

Next comes the stroke, using setJumpHold(true, 10). After 40 frames the player must be higher than 3. Then I wait until vertical velocity turns negative, let 20 more frames pass, and require it to stay between -2 and 0. That shows the player is sinking under reduced gravity rather than falling freely. Finally I place the player past the far edge at 51.6 and wait for isSwimming to turn false, which covers leaving the water.

Nothing else in the code should need to change. The three levels must exist with the star, the pole and the water at the positions these numbers assume. I still need to check that against the level data. The tolerances are loose on purpose so frame-rate jitter does not make the tests flaky.